The table, foreign key and index dialogs, along with the minimize, maximize, visibility and aggregate commands, each build their grouped edits on a project-local CompoundCommand2. They should use GEF's standard CompoundCommand instead, so that grouped edits behave like ordinary GEF command stacks and there is one fewer custom class to maintain.

In this dialog, the OK path builds a CompoundCommand2 only when an editModel was supplied. A CreateTableCommand, or its edit counterpart, is then collected into it, and getCommand stays null otherwise. The same custom type turns up across the other dialogs and in several command subclasses such as MinimizeTableCommand and ProgressCompoundCommand. The plan is to use org.eclipse.gef.commands.CompoundCommand everywhere, not to keep patching a parallel class. That means a new import here and a swap of the declaration and constructor. The surrounding logic stays as it is.

What I still need to check is whether CompoundCommand2 offered anything GEF's version lacks, such as a label constructor or different canExecute/undo ordering, and whether any caller relies on it. If it only mirrored the GEF class, the swap is behaviour-neutral. A test should confirm that creating and editing a column still yields one undoable compound command when editModel is set, and null when it isn't.